In LimiterRepository, resetProfiles uses the meaningless names srth and estk, and its doc comment repeats srth. Readers cannot tell what the method takes or writes. The names should describe the target document and the profile map it sets, and behaviour should stay exactly the same.

resetProfiles takes a parameter called srth and fills a map called estk. It puts one shared list of five empty strings under perfil1 through perfil4, then calls set on limiterCollection.document(srth). The names carry no meaning, and the Javadoc repeats the opaque srth, so a reader has to trace the call to see that it is a document id. The neighbouring clearField already calls its parameter documentId, so I reuse that name and rename the map to profiles, which is what it holds. I keep this a pure rename. The comment says all four fields share one list. Cloning the list per field might look tidier, but that would be a behaviour decision and does not belong in a naming cleanup.

Renaming a parameter and a local leaves the method signature unchanged for callers, so no call sites need edits. I also update the doc comment so it names documentId. No new test is strictly needed. If one exists, it should still check that set receives four perfil keys, each holding five empty strings, and that the document id is passed through unchanged.